Catalog notification templates, such as ApproveIfAlreadyApproved, should stay hidden from people while the catalog is not licensed. Today the signed-in administrator still sees them in the notification template list. Their configuration page does not refuse them either, because the module is guessed from the type name. The system's own in-process work must still be able to read them. Client calls, the administrator's included, should get the same restricted view as any other user.

`isSystemUserInAPI` only compares the current user ID with `getSystemUser()`, and `getSystemUser()` resolves to the "administrator" user. So any API call by a signed-in administrator counts as the system's own work, and the catalog-licence restriction on notification templates never applies to it. I don't want to change `getSystemUser()`, because other callers probably depend on it. Instead I'll narrow the check. The caller still has to match the system user, and there must also be no current `APIRequest` from `APIContext`, or one whose `requestPolicy.fromClient` is false. A missing request still counts as system work, so in-process callers outside an API context behave as before. I'll import `APIContext` and `APIRequest` and document the method's meaning.

The second gap is `getNotificationModule`. It guesses the module from substrings of the type name and falls back to "Asset". That means ApproveIfAlreadyApproved lands in Asset, and the configuration page checks the wrong module. I'll first read MODULE from `NotificationContent` for that type, ignoring null modules and taking the lowest NOTIFICATIONCONTENTID so several rows give a stable answer. Only when nothing is found does it fall back to the name heuristic, so existing types without a stored module keep their result. The test should list templates filtered to this type with `fromClient` true and false, and expect 0 and 1 results. It should also check that the administrator requesting its configuration page gets AuthError.